Swap-parts upgrades need to carry a drive traction value alongside their swap factor, and today they have no place to store it. The value has to survive everything a swap part goes through: being read from stored data, written back out, and copied when an upgrade is duplicated. The swap part should also load from the same shared car-container message format that the other base upgrades (differential, pneumo shifter, parts) are moving to, so all of them read and write data the same way. The drive traction value needs to be readable by the code that uses it.

Right now BaseSwapParts implements IBaseLoader over an upgrade-specific BaseSwapPartsProto. Its loadFromProto clears car classes, then passes proto.getBase() into super.setInstalledCarId. It reads the type by enum name through UpgradeType.valueOf and reads swapFactor. toProto21 writes the base, the type string and swapFactor. createCopy does a proto round trip through toProto21 and then sets extra data afterwards, because the proto does not carry it. So any field I add has to be written in toProto21 and read back in the loader. If it isn't, copies silently lose it.

The sibling classes in this package are switching to messages under BaseCarContainer and follow one pattern: the loader is named fromProto, and the base upgrade data goes through super.loadFrom(proto.getBase()) instead of setInstalledCarId. I'll follow that pattern here too. The alternative is a one-off field on the old BaseSwapPartsProto, which would leave swap parts as the only base upgrade on the old format, and the IBaseLoader implementations would drift apart. In this class that means the import, the IBaseLoader type parameter, parse, toProto21's builder and the loader signature all move to BaseCarContainer$BaseSwapParts. The differential gains a driveTraction float the same way. I'll keep the swap part's version a plain float defaulting to 0.0f, add a getter, and have toProto21 set it and fromProto read it.

Edge cases: stored data that was written without a drive traction value will probably read back as the message default, which I expect to be zero. That matches the field's initial value, so older entries behave as "no traction change". The valueOf behaviour on an unknown type name is unchanged, and so is the ordering in createCopy where extra data is applied after the round trip. Renaming loadFromProto to fromProto breaks any caller that uses the old name. Those still need a look and need updating, along with whatever constructs or consumes the old BaseSwapPartsProto.

A test should build a swap part with a non-zero swapFactor and driveTraction and a known type. It should then check three things. First, toProto21 followed by fromProto keeps all three. Second, createCopy keeps them and also keeps the extra data. Third, parse on the serialized bytes gives back an equal message. A second test should check that a message without drive traction set loads as 0.0f.